Page-view and click tracking calls are scattered across several names on PointReporter, such as reporter.report, reportClick, point, reportPage, reportPoint and reportEvent. Call sites should use one consistent tracking API, so analytics stay uniform and the older entry points can be retired.

In this activity, the agreement setup reports "auth_card_page_show" through PointReporter.reporter.report. The face-check path reports "auth_face_page_click" through PointReporter.reporter.reportClick, just before it hides profileIv and shows faceIv. Other screens reach the same reporter through different entry points: INSTANCE.point, reportPage, reportPoint, and reportEvent with a map. So there is no single way to log a bare event. I am moving every name-only event to PointReporter.INSTANCE.trackPointOnly, and events that carry parameters to trackEvent. I am not keeping a click-specific variant. If reportClick recorded anything beyond the name, that extra data is probably lost, and I still need to check that.

The event name strings must stay exactly as they are, or the analytics dashboards break. The call placement must not change either: the show event still fires during setup, after loadCustomServer, and the click event still fires only after the early returns. Further call sites elsewhere need the same update before the old methods can go. A test should check that each event name reaches trackPointOnly exactly once, at the same point as before.